The user session object offers two ways to read the current user's id and name: the usual `getUid()` and `getUsername()`, and a second pair, `getUid2()` and `getUsername2()`. The publish screen, the pai fragment, drafts, view history, password change and the post page call the second pair, while other code uses the first. Having two accessors for the same identity is confusing and risks records being keyed inconsistently. Every caller should go through the one standard accessor, with drafts, pending publishes and view history still found for the right user.

In this activity the current user's id is read through `UserSession.getInstance().getUid2()` in four places. It filters `Pai_PublishEntity` rows by `uid` when marking interrupted sends (state 1 or 2) as state 4. It filters them again when working out the position of the entry being sent. It stamps the uid on a new entity. It passes the uid to `DraftService.insertPublish` when saving a draft. The same second accessor shows up in `PaiFragment`, `MyDraftActivity`, `ViewHistoryActivity`, `ChangePasswordActivity` and `X5PostActivity`, which also uses `getUsername2()`. I want one canonical accessor so nobody has to guess which variant to call.

The fix is a mechanical switch to `getUid()` and `getUsername()` at every call site. I am not changing what the session returns. Every use has to stay consistent. The uid written into a `Pai_PublishEntity` or a draft must be the same value later used to query or delete by uid. Otherwise the user's pending uploads and drafts quietly disappear from their own lists. So every `getUid2()` call across the app has to move in the same change, including the files I have not opened yet. Before I delete anything, I still need to check that `getUid()` returns the same value and type as `getUid2()`. Callers wrap it in `String.valueOf`, append `""`, feed it to `Integer.valueOf`, and compare it with `==` against `authorId`, so a type or value difference would change behaviour. The logged-out case also needs a look.

A test should save a pai draft and a pending publish for a logged-in user. It should then confirm that both show up in the draft list and in the fragment's upload count, and that clearing drafts removes them. It should also check that the author check in `X5PostActivity` still matches the user's own posts.